The handler that saves the song settings dialog in the score editor has fallen out of step with the editor screen and the score and preferences model. It still refers to fields and methods by names they no longer carry, so it does not build. Saving settings should work as before. The title, lyricist, composer, time signature and speed are stored. Blank fields still fall back to "New Song" or the user's name. The score's transposition survives the save. The sections are laid out again, and the beat-tapping panel is refreshed with the new beats per measure and tempo.

Today the listener reads the title, lyricist, composer, signature spinner and speed box from a view the activity calls `settingsView`. Blank text fields get defaults. A blank title becomes "New Song". A blank lyricist or composer takes the user name from a `Preferences` object. The speed starts at 90 and is clamped to a floor of 40. The listener then marks the activity `modified` and calls `score.setInfo`, passing `getVersion()` as the seventh argument. It opens a `ScoreStore` on `dbHelper`, writes, closes, re-measures the sections through `sectionList` and `refreshSection`, and calls `refreshScore`. Last, it calls `scoreDisplay.update` with measures and layout and hides the dialog.

The activity and the model have been renamed around this class. `ActivityEdit` now declares `settingsDialog` and a `helper` of type `ScoreDatabaseHelper`. `Score` now exposes `setFields`, whose seventh column is `transpose`, along with `getTranspose`, `getBeatsPerMeasure` and `getTempo`. The seventh-argument change matters more than the rest. `setFields` overwrites every field of the score on every save, so I have to pass `score.getTranspose()` back in. Otherwise a settings save would quietly reset the key.

I am keeping the listener as a separate class that reaches into the activity's package-visible fields. I am not folding the logic into the activity or adding accessors. The aim is only to follow the renames, so every branch, default and write stays as it is. This includes the immediate open, update and close on the store. The one call whose meaning shifts is the refresh of the beat panel. It now goes through `beatFragment.setup` with the beat unit, beats per measure, tempo and minimum tapping beat, and no longer passes measures and layout. I still need to check that `setup` takes these four values in this order.

The edge cases stay as they are. Only spinner positions 0 and 1 set the signature. Any other position leaves 4/4 and does not touch `compound`. Speed parsing keeps its default of 90 and its floor of 40. The per-section loop walks `score.size()` entries. For each one it takes `displayContainer.getChildAt(i)` and casts its second child to `SectionDisplay`. This assumes the container's children line up one-to-one with the score's sections, which was already true for the old `sectionList`. Carrying `leftOver` across sections through `getRemainMeasure` is also unchanged.

Several names this class relies on still need a look, because they are not in the parts of the activity I am sure of. These are `dirty`, `displayContainer`, `resizeDisplay`, `refreshChords`, `beatFragment`, `beatUnit`, `compound` and `measureLength`. Each must exist on `ActivityEdit` with at least package visibility. The preferences class is now `Settings`, and it needs a constructor that takes a context, plus `getUsername` and `getMinTappingBeat`. `ScoreStore` needs a constructor that accepts the new helper type.

A test should save with empty title, lyricist and composer, and check the stored defaults. It should use a score with a non-zero transpose and confirm the value is unchanged after the save. It should enter a speed below the floor and expect 40. It should check that the beat panel receives the new beats per measure and tempo. It should also check that the activity is flagged dirty, that the store is closed after the update, and that the dialog ends up hidden.